The host that runs the game against a simulated phone can only call public MainActivity methods from its input lines. A player cannot tap a button or type into a dialog's text field, so login and other platform dialogs cannot be driven. The main looper's clock also never moves, so anything the platform posts with a delay never runs. Lines of the form "tap|LABEL" and "type|TEXT" should act on the visible dialog, or on the activity. Time should pass as on a real phone. Messages the platform logs under "SsjjFNSDK" should be printed.

Today the main loop of UnityHost polls a queue of lines every 50 milliseconds. A non-empty line goes to call, which looks up the public MainActivity method the line names and invokes it with the line's arguments. After each poll the loop runs ShadowLooper.idleMainLooper() with no argument, then prints what the game received, along with any new toast or dialog. That idle only runs work that is already due. Robolectric's paused main looper clock stays where it is, so anything posted with postDelayed never comes due. A player watching the output waits forever for timeouts, splash transitions or retries that a phone would run.

The other gap is input. The player can only call activity methods. Dialogs the platform shows, such as a login box with a text field and buttons, have no method to call. So I want two more line forms ahead of the method call. "tap|LABEL" clicks the button whose text is LABEL, and "type|TEXT" types into the dialog's text field and presses Done. I'll put this in a separate method that returns false for anything it doesn't recognise. The existing expression then becomes "empty, or touched, or else call", and every current line keeps reaching call unchanged. I split with a limit of 2 so a label or typed text may contain a pipe. A bare "tap" without a bar still falls through to call.

To find the screen, I walk ShadowDialog.getShownDialogs() and keep the last one that is still showing, taking its window's decor view. Taps look there first and fall back to the activity's decor view, because a dialog on top is what a player would actually touch. Typing only looks in the dialog. The activity has no field the player is meant to fill, and searching it could silently pick the wrong EditText. A small recursive find walks the view tree for the first view of a given TextView subtype, optionally matching its text exactly. It uses getText().toString(), so styled text still compares. Missing targets throw NoSuchElementException. The loop's existing catch already prints that as "error: ...", which is better feedback than ignoring the line. For typing I append, then call onEditorAction with IME_ACTION_DONE, since the dialog probably submits on the keyboard action rather than on a button.

For time, I could advance a fixed step each pass. Real elapsed time is closer to a phone and stays correct even when a call blocks for a while. So I keep a millisecond reading from System.nanoTime(), which is monotonic unlike wall time. Each pass I idle the main looper by the difference and store the new reading. This replaces the bare idle rather than adding to it.

I also want to see what the platform logs, so I print ShadowLog entries under the tag "SsjjFNSDK" after idling. One thing still needs a look: whether getLogsForTag returns the whole history each time. If it does, the same entries would print on every pass, and I'd need to track how many I've already shown.

Tests should check several things. A tap prefers a showing dialog's button over an activity button with the same label, and falls back to the activity when no dialog shows. Typing appends text and fires the Done action. Unknown verbs and lines without a bar still reach call. A missing button or field produces an error line rather than a crash. A runnable posted with a delay runs once that much real time has passed.